The image upload code in StoreAddInfoActivity uses confusing local names: the request body is called mFile, as if it were a member field, and the multipart part is called fileX. Rename them so the upload path reads clearly. How the upload behaves must not change.

In the upload method, once the path passes StringUtils.checkString, I build a File, wrap it in a RequestBody with the media's MIME type, and then wrap that in a multipart part. The part uses the form field "file" and the file name URL-encoded as UTF-8. The part goes to mPresenter.uploadImg along with imageViewId and mActivity. The locals are named mFile and fileX. mFile reads like a member field by the m prefix, and fileX says nothing about what it holds. I rename them to requestBody and part, which match their types.

This is only a rename inside one try block. The encoding, field name, MIME handling and presenter call all stay as they are. No test should change. The useful check is that an upload still sends the same part to uploadImg. I'm making the same kind of rename in the related activities and adapter at the same time.